NavigationManager's API is inconsistent. A navigation attempt that fails because the current activity is not MainActivity is reported under several different names, such as reportMissingMainActivity, reportWrongActivity, reportThrowable and handleMissingActivity. The intent check and the screen-opening helpers also have names that don't describe what they do. Callers should use one consistent set of names for these, so navigation code is easier to read and maintain.

In this view model, opening OverloadProtectionScreen or PvPowerPrioritizationScreen casts the current activity to MainActivity and calls showFragment. When that isn't possible, it falls back to NavigationManager.reportMissingMainActivity(). Other presenters do the same for the same failure but call reportWrongActivity, reportThrowable or handleMissingActivity. I'm folding all of these into a single logNavigationFailure on NavigationManager. openReadMoreLink and openFaq check the intent with canHandle before startActivity and otherwise only log a warning. I'm renaming canHandle to canResolveIntent, which says more clearly that it asks whether any installed app resolves the intent. I'm not changing behaviour, only names. The MainActivity check, the fragment tags and the logger.warn fallbacks stay as they are.

I'm doing this as a rename across all callers instead of keeping the old names as deprecated aliases, because the aliases would leave the inconsistency in place. That means every call site has to move in the same change. The same goes for the other helpers: closeScreen becomes dismissScreen, and the per-circuit openers such as openCircuitPumpSpeed become openCircuitPumpControl. The activityProvider type also changes to CurrentActivityProvider. I still need to check that nothing outside the presenters uses the old names. Tests should confirm two things: a non-MainActivity current activity ends up in logNavigationFailure without crashing, and the FAQ and read-more links open only when canResolveIntent returns true.